The topic settings accessor class repeats an explicit cast on every fallback default it obtains from a default settings provider, in each getter and in every branch: no storage or missing key, malformed JSON, and null value. Those casts add noise and hide the fact that the provider lookup already yields the expected type. I want the fallback defaults assigned without redundant casts, while each getter keeps returning exactly the same values, with the same caching and the same error reporting. The class should read cleanly and let the compiler confirm that the default type matches the field.

Every getter in this class, such as the emoji config, the UGC hint config, the async stream, the detail settings, the tips setting and the participate configs, follows the same pattern. If the storage is missing or lacks the key, it asks `SettingsMigrationFactory.obtain(SomeProvider.class, this.mInstanceCreator).createDefault()` for a value. Otherwise it parses the stored JSON with `GSON`. On a parse exception it falls back to the default and reports through `iEnsure.ensureNotReachHere`. When the result is null it falls back again and reports the null. Each of those default calls carries a cast to the target type, such as `(EmojiGuideSettings)` or `(TopicDetailAsyncStream)`.

Those casts are probably redundant. The declared types of `obtain` and `createDefault` still need a look to confirm this. If `obtain` is generic over the provider class and the provider's `createDefault` returns its concrete settings type, the expression already has the variable's type and the cast does nothing. I also need to confirm that each provider's return type matches the variable. Some of the pairings look unexpected by name, for example `DefaultTopicPrefetchSettingsProvider` feeding `EmojiGuideSettings` and `DefaultTopicCacheSettingsProvider` feeding `TrendsTopicParticipateNewConfig`. The compiler settles this. Without the cast, a mismatch becomes a compile error instead of a runtime `ClassCastException`, and that is the point of dropping them.

I am keeping the casts on the `GSON.fromJson(json, new TypeToken<...>(){}.getType())` results. That overload returns a type inferred from the call site, so its casts are equally harmless. Still, they are not the noise I am targeting, and leaving them keeps this change narrow and mechanical. I am also leaving the value cast in the async stream getter, `(TopicDetailAsyncStream) obj2`, in place. `obj2` comes from an untyped cache lookup, so that cast is required.

At runtime nothing should change. If `createDefault` is generic, javac inserts the same checkcast implicitly. If it is already concretely typed, no check was ever needed. Every branch still assigns the default, still reports the same message, such as "gson from json error" plus the JSON or "value == null key = ..." plus the key, and still caches the value through `mCachedSettings` where it did before. The comments about caching until `updateSettings` evicts the key remain accurate.

Removing the cast could break the build if `obtain` returns a raw or wildcard provider type, because `createDefault` would then yield `Object`. If that happens, the fix belongs in the factory's or the provider's signature, not in re-adding casts here. No other file is meant to change, so I am relying on those signatures already being typed. A build run would confirm it.

A test should pin down the behavior of each getter in every branch. These are a null storage, a storage without the key, malformed JSON, and JSON that parses to null. In each case the getter should return the provider's default of the right type and report through `iEnsure` as before. A second call should return the cached instance without re-parsing. A successful compile of the class without the casts is itself the check that the provider types line up.